Screens built this way push node properties such as the measure policy and resolved composition locals through a shared helper, but that helper exists under several names across the codebase (setNodeProperty, set, setNodeValue), some imported from different packages. The call sites should all go through one consistently named helper, so the layout code reads the same everywhere and is easier to maintain.

In AcceptTermsKt, the row and label layout nodes each apply their measure policy and resolved locals through AppUtils.setNodeProperty, passing the composer, the value and the setter function taken from the ComposeUiNode companion fields. Other composables do the same work through AppUtils.set or AppUtils.setNodeValue, and some import AppUtils from other packages. The duplication makes it unclear whether these helpers behave the same. I am standardizing on AppUtils.restartIfChanged, which the sibling files that change alongside this one, such as PaymentOptionItemKt, AutoPayDisclaimerKt and NextStepsComponents, are also switching to. The name suggests it applies the value only when it differs. That matches the comments next to the key-hash writes, which say the write happens only on insert or when the stored value differs.

In this file I only swap the four call sites. The argument order stays the same: composer, value, setter. The key-hash branch, with its getInserting/rememberedValue guard and the e_2.c call, stays as it is. I still need to check which AppUtils this file imports, and that restartIfChanged exists there with a matching signature, because some siblings also need an import change. A test should pin down that a first composition sets both properties. It should also check that recomposing with an unchanged policy or locals does not call the setter again, while a changed value does.